Photos taken in portrait on many phones are uploaded sideways, because picture upload does not reliably honour the EXIF orientation of the source file. The same rotation should apply in the local picture viewer. Text posts should also go out with an explicitly declared plain-text UTF-8 body, so the server decodes Chinese text correctly. Uploaded and displayed images should appear upright.

Right now uploadPicture scales the file with BitmapLoader.loadScaled at a limit of 800f and passes the result through BitmapSaver.adjustBitmap before BitmapUtils.toBytes. The picture pager uses a different pair of helpers, decodeScaled and prepare. I am consolidating the bitmap helpers into a BitmapSaver class whose correctOrientation reads the EXIF orientation tag of the file at the given path and rotates to match, returning null for a null bitmap. So uploadPicture should call correctOrientation with the same filePath, and the pager moves to loadScaled plus correctOrientation. That gives upload and display one rotation path instead of two helpers that can disagree. The null return matters, because upload then depends on the existing handling where failed byte conversion leaves data null and uploadPicture returns false.

For the two text-posting methods, the StringEntity is built with only a charset. I want the three-argument form with "text/plain" and "UTF-8", so the mime type is stated explicitly and does not depend on the library's default. The status check against HttpStatus.SC_OK stays as it is. A test should upload a file tagged ORIENTATION_ROTATE_90 and check that the encoded bitmap's width and height are swapped. It should also check that the posted entity's content type is text/plain with a UTF-8 charset.